On the goods detail screen, the right-hand menu's "服务类型" (service type) grid stays empty. The goods parameters are requested after the goods info loads, but the response is never used. The grid should list the goods' service commitments, such as 签约保障, 名校录取 and 全程跟踪, so shoppers can see what the item includes.

GoodsMainActivity calls getGoodsParams(result.good_type) once the goods info arrives, and the comment on that method says action 10 has no branch in success. The parameters come back and are dropped, so the fw_grlayout grid in the right menu has no items. The fix belongs in the success callback: add an action == 10 branch that parses the payload into GoodsParamsBean. Each entry of service_commitment then becomes a TpyeGridListLayout.TypeBean, with its index as id, and the list goes to goodsRightMenuView.setFWData. I wrap the parse in a try/catch the way other branches do, so a malformed payload leaves the grid empty and the screen does not crash. setFWData and GoodsParamsBean's field still need a check that they exist in the form I expect, and the method comment should be updated.

In ShopTest, after the menu opens, the test should wait until the grid adapter has items. It should then check that the title reads "服务类型" and that the items are the three commitments in order. The wait is needed because the params arrive asynchronously after the goods info.